The crawler service's v2 API code hard-codes HTTP status codes as bare integers such as 400, 403, 404, 500, 200 and 204. This happens in the ApiException factory methods, in the response helpers, and in the servlet that writes responses. Magic numbers like these are easy to mistype and hard to search for. I want every status code in this code to use the standard named constants the platform already provides, so each code is self-describing. Runtime behaviour must stay exactly the same.

Right now the nested builder in ApiException has badRequest, forbidden, notFound and three internalError overloads. Each passes a literal int to the ApiException constructor along with the reason, an optional cause, and the collected headers. The Javadoc already names the code, so the literal repeats it, and a typo would not be caught. I'll replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. That needs one new import. HttpServletResponse's SC_ constants would also work, but this class is a plain exception with no servlet dependency, and I don't want to pull one in just for constants. HttpURLConnection ships with the JDK.

The same pattern appears elsewhere, and I'll fix it the same way. ApiResponse's ok and noContent switch to HTTP_OK and HTTP_NO_CONTENT. HttpApiResponseBuilder and CrawlApiServlet already work with HttpServletResponse, so there the SC_ constants are the natural choice. These constants are compile-time ints with the same values, so nothing observable changes: codes, reasons, causes and headers all behave as before. A test only needs to confirm that each factory method still yields the expected numeric code, for example 403 from forbidden and 500 from all three internalError variants. Any existing tests that assert on those numbers should still pass unchanged.